The home screen still sits on the old core base class, while its view model now follows the shared feature base used by the other feature screens. The rate-app prompt's callbacks are also passed under names the dialog API no longer uses. Both need to line up with the current conventions so the screen builds again. "Later" must still dismiss the proposal, and "Rate" must still start rating.

HomeActivity extends ABCoreActivity<HomeViewModel>. The view model now imports BaseFeatureViewModel from the features.core package, so it probably extends that base. The screen should therefore sit on the matching BaseFeatureFragment from the same package. That keeps the activity and view model pair consistent, and I avoid patching the old core base to accept the new view model. I still need to check that the remaining members of this class, such as viewModels, supportFragmentManager and observe(this), work against the new base.

The rate prompt is wired through dialogLaunchHelper.showRate with the named arguments cancel and success. The dialog shower's callback parameters are being renamed across the board, so these names probably become onLater and onRate, and the call has to follow. Both callbacks very likely share the type () -> Unit, so the compiler would not catch a swap. The named arguments are what keep didDismissRateProposal on "later" and didDecideToRateApp on "rate". A test should pin exactly that mapping: dismissing the prompt calls didDismissRateProposal, and choosing to rate calls didDecideToRateApp, which then leads rateAppLiveEvent to rateAppHelper.rateApp.